When loading brands fails in the brand screen, the user sees an error toast, but the pull-to-refresh or loading indicator keeps spinning indefinitely. Failures at either stage of the load should stop the indicator, so the screen does not look stuck and can be retried.

In BrandPresenter the load runs as a nested request. An outer callback has an onError, and inside its success path an inner request has its own onError. Both error handlers log the message with Logger.w and show it with ToastUitl.showCenterLongToast, then return. Neither tells the view anything. The existing comment in the inner handler even admits that neither path calls fail(), so the refresh indicator stays running. The view's fail() is probably the hook that stops the indicator, and the success path likely already notifies the view in its own way.

The fix is to call baseView.fail() in both onError handlers, after the log and toast, and to update the comment so it says the indicator is now stopped. I am not putting this in a shared helper, because there are only two call sites and each is one line. It is worth checking that the view's fail() is safe when the view has already been detached. A test should mock the view, force each request to fail in turn, and check that fail() is called exactly once in each case.